When I reopen a timer's Set dialog, the list entry I picked before (the timer's label choice) isn't restored. The dialog always falls back to the first entry, even though my choice was saved. The dialog should reload the saved list selection for each of the four timer slots. Otherwise editing a timer silently loses its label.

When the dialog loads a slot, it reads TimerSet, TimerTextType and TimerStr using capitalised keys such as "TimerSet1". The list id, though, is read with a lowercase key, "timerListId1" through "timerListId4". SharedPreferences keys are case-sensitive. The saving side probably writes "TimerListId" with a capital T, because the new tests expect "TimerListId3" after OK, and the activity test seeds "TimerListId2" to get "Laundry". That means the read always misses and falls back to the default of 0. The fix is to read "TimerListId" plus the slot number in all four cases so the key matches the saved one and the other keys in the same block. I could instead rename the written key to lowercase. That would break values already stored on devices and the key the activity and widget probably use, so the read side is what I change.

Slot 4 has no break, but it is the last case, so nothing changes there. A test should save a non-zero TimerListId for one slot, open that slot's dialog, and check that the spinner selection comes back.